The screen tests build each next screen directly from the intent the previous screen fired. Robolectric will happily build an activity even when the app's manifest doesn't declare it. On a real device that screen would crash with an activity-not-found error. So a test can pass through a flow that breaks in production: trips list, find nearby, guide details, ranking users, profile screens and so on. I want these tests to fail when the screen they open isn't one Android would actually start.

Today TravelsTest calls Robolectric.buildActivity with the target class and the intent it pulls from shadowOf(...).nextStartedActivity or nextStartedActivityForResult.intent, then calls setup(). It does this for TravelsActivity and FindNearbyActivity. The same pattern appears in GuidesTest, RankingTest, EditProfileTest and MenuTest. Nothing here checks the intent against the package manager. A missing or misnamed manifest entry therefore goes unnoticed: Robolectric builds the activity from the class regardless, which is the gap.

Rather than repeat a check in every test, I'm adding one helper to ServerTest, which all of these extend, some through TabScreenTest or MenuTest. I'll call it declared(type, intent). It asserts that app.packageManager.resolveActivity(intent, 0) is non-null, with a message naming the class as declared in the manifest. It then returns the same ActivityController from Robolectric.buildActivity. Callers keep chaining setup() and get() exactly as before, so each call site is a one-word swap, and TravelsTest no longer needs its org.robolectric.Robolectric import.

Resolving the real intent is better than just checking the class name. It is what Android does when starting an activity, so it also catches a component or intent that wouldn't resolve. MenuTest already checks the component's class name; there it needs intent!! because its intent is nullable and the helper takes a non-null Intent. The test to rely on is that an undeclared activity now fails with that assertion message instead of building silently. Existing flows, like the Lyon and Berlin trip rows and the empty-list create-trip button, should keep passing unchanged.